The settings dispatchers use cryptic local names for the settings objects they write to. In the Features dispatcher these are `settd` for the general settings and `mapd` for the map settings, while the rating settings beside them already have a descriptive name. The same short names recur in the other section dispatchers. Anyone reading or reviewing a branch has to work out which settings object a key is written to, which invites mistakes. Each local should clearly name the settings object it holds, the naming should match across the dispatchers, and no dispatch behaviour should change.

In `dispatch`, the Features dispatcher fetches three settings objects up front, and each is null when `isMaster` is true. General settings go into `settd`, map settings into `mapd`, and rating settings into `ratingSettings`. Every branch tests the key, checks that its target object is non-null, and calls one setter. For the master app no branch matches, so every key falls through to `storeValue`. The branches themselves are fine. The trouble is only that `settd` and `mapd` say nothing about what they hold. The only thing in the local names telling the reader that `AlternateMapPassword` goes to map settings and not general settings is the difference between the short names `mapd` and `settd`.

I plan to rename `settd` to `generalSettings` and `mapd` to `mapSettings`, so each local is named after its type. `ratingSettings` already reads well, and I'll leave it as it is in this file. I considered a helper that pairs each key with a setter, since the if/else chain invites one. I'm keeping that out of scope. It would change how failures surface: the `(Long)` and `(Boolean)` casts throw `ClassCastException`, which `dispatchValues` logs before skipping that key, while `Integer.parseInt` on `DiscoverPOICategoryId` throws `NumberFormatException`, which it does not catch. A rename keeps every one of those paths exactly as it is.

Names are the only risk. I still need to check that this class and `SettingsDispatcher` have no field called `generalSettings` or `mapSettings` that a local would shadow and that some later line in `dispatch` might mean to use. I also need to catch every use in the method, including the lines after `AppRatingEnabled` if any of them refer to the old names. If I miss one, the file won't compile, so it can't slip through silently. The null checks stay where they are, so master-app behaviour is unchanged.

The sibling dispatchers share the same pattern and should be changed at the same time so the naming stays consistent. In General, `settd`, `mapd` and `appDataD` become descriptive names. Radio and Urls each have a single `settd`. In Keys, `appRatingD` gets a proper name, and the unused `SettingsStore` local and its import can be dropped. In these files I'll rename only. Any logic that looks questionable in them deserves a separate look, and I won't mix a fix into a naming change.

Since behaviour shouldn't change, the tests should pin down current behaviour in Features. For the master app, every key should reach `storeValue`. For a non-master app, `HybridMapEnabled` and `AlternateMapPassword` should reach the map settings. The latter uses the same `setMapPassword` as `ParkingMapPassword`. `DiscoverStageId` should accept a Long, and any other type should be skipped after logging. `DiscoverPOICategoryId` should give 12 from both a Long 12 and the string "12". An unknown key should still be stored under its own name.